The play-quiz screen is hard to maintain because it is written against unclear, non-standard names for its fragment base class, lifecycle hooks, dialogs and transactions. It also has a real bug: when the screen is destroyed, the running quiz countdown is dropped but never stopped, so it can keep updating the toolbar or submit answers after the user has left. The screen should use the standard AndroidX Fragment lifecycle, AlertDialog and fragment transaction APIs, like the other quiz screens now do. A destroyed quiz screen should stop its timer.

Right now PlayQuizFragment extends u_2 and overrides D, H, w, x and y, setting L = true by hand in D and y instead of calling the superclass. The exit dialog is built through a wm0 builder by writing positional fields (d, f, k, g, h, i, j, l) on an e.e_2 params object. The jump back to the list builds an a_2 from k().j() and calls j(...) and e(). It is hard to tell what these calls mean. The sibling fragments (QuizListFragment, EditQuizFragment, SubmissionListFragment) are moving to androidx Fragment, AlertDialog and the named lifecycle methods, and this screen should match them.

The change in behavior I care about is in the teardown. y() cancels the submit dialog, removes both repository listeners, then sets quizCountdown to null. Dropping the reference does not stop a timer that is already ticking, so it can still write into the toolbar or trigger a submission on a fragment that is gone. In onDestroy I'll cancel quizCountdown when it is non-null, then clear it. If the quiz never started, the field is null and the check skips the cancel. The dialog cancel and the listener removal under the lock stay as they are.

For the mapping I'm using the standard calls. onCreate registers the back callback through getOnBackPressedDispatcher().addCallback(this, ...), so I need to confirm that i0_2 is an OnBackPressedCallback. onCreate still reads quizID, hasSubmitted and hasStarted from getArguments(). onCreateView inflates play_quiz. onViewCreated does the toolbar, animation and listener setup, and onResume hides the splash view and calls super. The lifecycle methods call super instead of setting L. I considered keeping the existing builder with its field assignments, but then every dialog would stay unreadable. AlertDialog.Builder with setTitle, setMessage, setCancelable(false), positive and negative buttons and setOnDismissListener says the same thing plainly.

For the exit path I'll use a FragmentTransaction that replaces R.id.fragment_container with a new QuizListFragment tagged "QuizListFragment", and commit it with commitNow. I still need to check that this container id exists in MainActivity's layout and that an immediate commit is fine from a dialog callback. The submit path now writes hasSubmitted and remainingTime into getArguments() without a null check. onCreate guards that call, so I should confirm the fragment is always created with arguments. onViewCreated takes the toolbar through requireActivity() before its getActivity() guard, which makes that guard partly redundant. I'll note it but leave the flow alone.

Other things have to line up with this. The repository's accessors are now getQuestions(), answerLock and answerListeners in place of getAnswers(), lock and datasetObservers. calculateScore, showQuestion and both listener blocks must use these new names. The related comments need the same rename. MenuItemClickListener now lives in the listeners package. The other fragments and the unseen repository file need the same treatment, or this one won't compile.

A test should check that destroying the fragment while the countdown runs stops the timer, with no more toolbar writes and no submission. It should also check that the refresh listener leaves answerListeners and the state listener leaves the repository. The exit dialog should have the same title, message, OK/Cancel buttons and non-cancelable setting. After submitting, the exit path should show the tagged QuizListFragment. calculateScore should give the same result over the question list as it did before.